When the app clears its OkHttp URL cache, it opens the on-disk cache and never closes it afterward. The file handles and journal stay open until the process dies. The cache should be fully released once the eviction is finished, even if clearing fails partway through.

Right now clearOkHttpUrlCache builds a throwaway Cache over the "okhttp" directory under the app's cache dir. It walks urls(), calling next() and then remove() for each entry. That Cache object is never closed. OkHttp's Cache is Closeable and holds a DiskLruCache with an open journal writer, so every call leaks that writer and its file descriptor. A second Cache instance over the same directory may also be in use by the app's live client. Leaving this one open keeps an extra journal writer on that directory.

I'll wrap the instance in Kotlin's use so it closes on normal exit and also when the iteration throws. Keeping a reference and calling close() in a finally block would work too, but use is shorter and idiomatic. The loop itself and the next-before-remove ordering stay exactly as they are. A test should confirm the entries are gone after the call and that the cache is closed afterward, including when remove() throws.